The new chat screen's message adapter has fallen behind the holders and helpers it uses. The link-preview row holder now has a different name, constructor and method names, and no longer takes the current user. The sound player's side enum has been renamed, and the GIF holder is now built with its constructor instead of a factory. As things stand, the adapter no longer builds against these APIs. It needs to be brought back in line so the chat screen compiles and behaves exactly as before, including how link rows are handled in chat-head mode.

Today the adapter handles URL rows in two places. In the bind path, when the holder is the URL holder and the message is inbound (`!isMessageOnRightSide`), it calls `reset()` and then `renderLink(message, defaultColor, isMessageOnRightSide)`. If that returns false and `isInChatHeadMode` is set, it turns off `setLinksClickable` and clears `movementMethod` on `messageContentTextView`. Outbound URL rows are not re-rendered in that branch. In the create path, the left and right URL view types build `MessageWithURLViewHolder` from the application, the inflated view, the color set (or `ColorSet.getDefault()`) and `vm.getUser()`. The sound view types pass `SoundPlayer.Mode.Receiver` or `SoundPlayer.Mode.Sender`. Both GIF view types go through `MessageGiphyViewHolder3.createMessageGiphyViewHolder`.

The problem is that those APIs have moved. The link row holder is now `LinkPreviewViewHolder`. Its reset and render calls are `resetViews()` and `bindLinkPreview(...)`, and it exposes the text view as `contentView`. Its constructor drops the user argument. The sound holder's constructor now takes `SoundPlayer.Side`. The GIF holder is constructed directly with the same four arguments the factory took. So the adapter has to follow, otherwise the module won't compile.

I'm treating this as a straight rename and signature update with no behavior change. I could keep the old names alive with a typealias or a forwarding factory on the GIF holder, but then two names would exist for one thing, and the Java `ConversationAdapter` is being moved to the new names anyway. Keeping both adapters on one vocabulary is simpler. The inbound-only condition stays, as do the chat-head disabling of link clicks and the default-color fallback. I'll also keep the explicit `(holder as LinkPreviewViewHolder)` casts for now. They're redundant after the `is` check, but removing them isn't part of this. The return value of `bindLinkPreview` must still mean "this body contained a link", because the chat-head logic depends on it.

A few things need checking. Dropping `vm.getUser()` from the URL holder is only right if the new holder really doesn't need the user for anything, such as sender-dependent styling, so I'll look at its constructor. The GIF holder's constructor should take `vm`, the application, the view and the color set in that order, matching the old factory call. The sound holder still receives `vm.getSettings()` and `vm.getUser()`, so only the enum type changes there. Left rows must still map to `Side.Receiver` and right rows to `Side.Sender`.

Several other places change alongside this. `ConversationAdapter` gets the same URL and sound updates, and `MessageWithSoundAttachmentViewHolder` now declares the `Side` parameter. One attachment holder takes `ColorSet` from its new package. `ChatNewPresenter` reads the chip count through `contactChips.size` and gains an empty `else` branch so its `when` is exhaustive. Those should land together so the build is consistent.

A test should pin down the chat-head behavior on inbound URL rows. When the body yields no link in chat-head mode, links become non-clickable and the movement method is null. When a link is present, the text view is left alone. Outside chat-head mode, nothing is disabled. It should also check that each URL, sound and GIF view type creates the expected holder class, and that the sound holders get the right side for left and right rows.